The two test helpers that send a Params object through the app's HTTP clients, `send` for HttpClientUtils and `sendTwo` for HttpClientTwoUtils, each carry their own copy of the same anonymous callback: it records the result or the failure message, ignores start, and then waits on a two-slot string array. The duplication makes the helpers noisy. It also means any change to how answers are collected or reported has to be made twice. I want both helpers to share one way of capturing and awaiting an answer. Their behaviour and their failure message must not change.

Today `send` and `sendTwo` each build a `String[2]`. Each passes an anonymous callback that writes `responseInfo.result` into slot 0 on success and the message into slot 1 on failure, with an empty `onStart`. Then each hands the array to the private `answer` helper. That helper idles until either slot is set, throws an AssertionError reading "request failed: " plus the message when there is no result, and otherwise returns the result. The two callbacks differ only in their interface: HttpClientUtils.HttpCallBack in one, HttpClientTwoUtils.HttpTwoCallBack in the other. The method signatures the callbacks declare are identical, `onSuccess(ResponseInfo<String>, int)`, `onFailure(HttpException, String, int)` and `onStart(int)`.

Because the signatures match, one small private static class can implement both interfaces at once. It holds the result and the failure as fields and has a `get()` method that does the idling and the assertion. This replaces the array trick and the free-standing `answer` helper, and each send method shrinks to three lines. I could instead write a factory method for each interface that wraps a shared holder. That keeps two adapter classes, though, and the only thing they would add is a distinction that doesn't exist. The dual-interface class is only possible while the two callback interfaces keep compatible signatures. If either interface ever gains a conflicting method, the class will need splitting, and the compiler will flag that right away.

Semantics have to stay exactly as they are. The idle condition is still "result or failure set", and success is still judged by a non-null result. So a success with a null `result` still sets neither field and never meets the idle condition, the same as now. The `obtain` calls keep their arguments: the application context for HttpClientUtils and null for HttpClientTwoUtils. Nothing outside this file should change, since `answer` is private. The existing tests that call `send` and `sendTwo` are the check: they should pass unchanged, and a failing request should still produce the same assertion text.